APIService now hands back a recipe or exercise that may be null, so the favorites grid adapter no longer compiles against it. Favorite cells should still load and display each recipe or exercise as before, with the adapter building cleanly.

In FavoritesCellAdapter, each favorite cell calls APIService.getRecipe or APIService.getExercise with its id. On success it takes result.getOrThrow(), passes the value to gridCellView.setup, and makes the cell visible. The service's result types are probably becoming nullable as part of the wider change. If so, getOrThrow() returns a nullable recipe or exercise, and setup, which expects a non-null value, no longer accepts it.

The smallest fix that keeps current behaviour is a non-null assertion (!!) on both getOrThrow() calls. A successful fetch is still expected to carry a value. If it ever doesn't, the crash is immediate and obvious rather than the cell quietly staying blank. Handling null by reusing the failure branch would be gentler, but that changes behaviour, and I'd rather make it a separate decision. The APIService signatures and any other callers still need a look. A test should confirm that a successful fetch still sets up the cell and makes it visible.